The data binding mapper is hard to read and risky to change. Its layout lookup table and its switch in getDataBinder tie each layout to a bare number from 1 to 10, so nothing shows which number belongs to which layout except by lining up two places by eye. The lookup classes also use roundabout temporary variables and explicit boxing and unboxing. I want the mapper cleaned up so each layout's identity is readable at every use, with behaviour exactly as it is today: same bindings, same exceptions, same return values.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a plain integer, 1 for activity_hp_video_network up to 10 for item_yinshi2, and getDataBinder switches on those same literals. Each case checks the exact tag string, such as "layout/fragment_tab_0", builds the matching BindingImpl, and otherwise throws IllegalArgumentException naming the layout and the received tag. The pairing between numbers and layouts is only implied by ordering, and the comment in InnerLayoutIdLookup already warns that adding a layout means touching the map, INTERNAL_LAYOUT_ID_LOOKUP and the switch together. Bare numbers make that coordination easy to get wrong.

My plan is to use one named int constant per layout, LAYOUT_ACTIVITYHPVIDEONETWORK through LAYOUT_ITEMYINSHI2, both as the values put into INTERNAL_LAYOUT_ID_LOOKUP and as the case labels. I need to check that these constants exist in the class as static final ints holding exactly 1 to 10 in the current order, declaring them if they are missing. They have to be compile-time constants or the switch will not compile, and their values must not shift, because the lookup table and the switch must agree. I prefer this over an enum or a map from id to factory. Those would change the mapper's structure, while named constants keep the switch, the tag checks and the exception messages exactly as they are.

The lookup helpers get simpler in the same pass. InnerBrLookup and InnerLayoutIdLookup now assign a temporary to the final field and fill the temporary. I will initialise sKeys at its declaration and fill it directly in the static block. InnerBrLookup keeps its single entry, 0 to "_all", and InnerLayoutIdLookup keeps the same ten tag keys and R.layout values, written with autoboxing instead of Integer.valueOf. The initial capacities of 1 and 8 stay as they are. The 8 for ten entries only means the tables grow once, and that is not a behaviour change. In getLayoutId the explicit intValue() call becomes an implicit unbox. That is safe because the existing condition already returns 0 when the tag is null or the map lookup is null, before anything is unboxed.

The mapper in the other file gets the matching tidy-up. Its convertBrIdToString returns InnerBrLookup.sKeys.get(localId) directly rather than through a local. The behaviour is unchanged there too: only id 0 resolves, and any other id yields null.

The edge cases are the ones the code already handles, and I must not disturb them. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP gives 0 from the SparseIntArray and matches no case. A known layout with a wrong tag still throws rather than returning null. The tag strings in the switch must still match the keys in InnerLayoutIdLookup character for character. I will not change any string literal, so that link holds.

A test should pin down the whole contract so a later renumbering is caught. For each of the ten layouts, getDataBinder with the correct tag should return the expected BindingImpl class, and a wrong tag should throw IllegalArgumentException with the current message. getLayoutId should return the right R.layout value for each known tag and 0 for both null and an unknown tag. convertBrIdToString should return "_all" for 0 and null for any other id. The test should also check that every INTERNAL_LAYOUT_ID_LOOKUP value reaches a case, so the constants and the switch cannot drift apart.